Panels currently hand back template-apply results through an unclear wrapper type instead of RxJava's standard Single. The base camera panel and SkuUnit are moving to plain Single, so the face-contour panel's applyTemplate override must follow. Otherwise it no longer compiles, and callers keep juggling two reactive types.

Today CameraFaceContourPanel.applyTemplate returns xt.u_2<Boolean>. It builds that by passing skuUnit.applyTemplate(q, false, !enabled).map(...) to xt.u_2.I. CameraBasePanel.applyTemplate and SkuUnit.applyTemplate now return io.reactivex.Single<Boolean>, so this override no longer matches its base signature. The thing it wraps is also already a Single. So I change the return type to Single<Boolean> and replace xt.u_2.I with Single.wrap.

Single.wrap takes any SingleSource, and for something that is already a Single it should hand back the same instance. That keeps the same structure as the old wrapping call without adding an operator. Returning the mapped chain directly would also work. The contourEnabled assignment, the !enabled argument and the map expression stay exactly as they are, so this is a type change only. Other panels that override applyTemplate or use xt.u_2 still need a look. A test should confirm that applyTemplate still emits the same boolean for a session, and that CameraBasePanel.onViewStateRestored's ignoreElement chain still completes through this panel.